The placing screen's head status panel still uses the old names from our design-system libraries: the badge component, the Cell slot parameters, the colour and typography tokens, the image loader's URL parameter and the milestone progress bar's parameters. Those libraries now use a new naming scheme, and other screens are being moved over at the same time. This file needs to move too so it builds against them. The panel should look and behave as it does today: the same status rows, time badges, divider, drag handle, progress bar and neutral band, using the nearest matching new tokens.

HeadStatusUI builds the collapsible header of the placing screen. It has a clipped container with a background colour and a 1dp divider whose height and alpha follow offsetState. It draws a 32dp drag handle that fades with statusAlpha, then whichever status row matches the model. Below that come ProgressBarWithMilestones and an 8dp band in a neutral colour. Each status row is a Cell with a title, a subtitle and sometimes a leading image or trailing time badge. StatusModelTime.time() renders a badge for each time variant. Every one of these calls uses names from the previous design-system API: the Badge component with a state argument, and Cell slots endMain, endSub, end and start. It also uses tokens such as background.standard, surface.extended.primary, label.title, caption.title and text.iconColor.

The libraries have moved to a new naming scheme, so this file no longer matches what they expose. Sibling screens such as the utility block and the change-destination confirmation are being updated in the same pass. The job here is mostly mechanical. The badge becomes BeBadge with a uiState argument. The Cell slots become leadingContent, titleContent, subtitleContent and trailingContent. beImage takes url instead of data. The progress bar takes steps, progress and screenSize. I keep the content inside each slot as it is, and I keep the BadgeUiState fields this file already passes: label, size, type and category.

I have to choose tokens, not just rename them. The container background moves to standard.white. The divider and the drag handle both used surface.extended.primary, so both move to neutral.neutral50 and stay the same colour as each other. The bottom band moves from neutral.standard to neutral.neutral25. For text, label.title maps to label.semiboldLarge, caption.title to caption.regularMedium, and body.label to body.boldLarge. The secondary caption colour, text.iconColor, becomes textColor.secondary. The Arrived row used text.text_color and now uses textColor.primary, so it keeps its stronger subtitle. I am picking the closest new names by their meaning. Whether each one renders exactly as before still needs a visual check.

The riskiest spot is the progress bar. The old code passed containerWidth as screenWidth / 4, a Dp. The new screenSize parameter seems to take a plain number, so I pass (screenWidth / 4).value. That strips the unit and gives the dp count, not pixels. I need to check inside ProgressBarWithMilestones whether it reads screenSize as dp or as pixels. If it reads pixels, the milestones would sit in the wrong place on dense screens. The rename of startAnimation to progress also needs a look: animationProgress.value is read on every frame while the animation runs, and the new parameter should still drive the animation the same way.

Other edge cases stay as they are. The Minute badge still passes time.toIntOrNull().intOrZero() as both the plural quantity and the format argument. The range badge still joins from and to with " - ". The OrderBatchingWaitForDriver row still passes the hard-coded resource id next to the icon URL, now as url. Loading and the unlisted status types still draw nothing. I don't want to change any of that behaviour in a rename.

Beyond compiling, the check should be screenshot or preview tests of the header in its collapsed and expanded states, with offsetState at both ends. They should confirm that the divider and the handle appear and fade as before, and that every status variant shows its title, subtitle and badge. One test should also pin down where the milestones sit on the progress bar, so any dp-versus-pixel mix-up shows up.